Testers need to run the app against a REST server of their own choosing. Today every API call goes to fixed hosts, so a staging or local backend can only be used by rebuilding the app. When the custom-server option in settings is on and a server is entered, API traffic should go to that server's scheme, host and port, keeping each endpoint's path. Requests should still be checked and signed exactly as they are now. The HTTP client code also uses short, unclear type and method names that make this work hard to read, so it should use the library's normal names.

`forUrl` caches one `ApiClient` per base URL in `serviceCache`, and helpers such as `getYlbApi` pass a fixed base like the portal address. The shared interceptor reads the request URL into `urlBefore`. It compares that string exactly against `primaryUrls`, which skips the tid check and the userId/orgId headers, and against `doctorAuthUrls`, which skips body signing. Nothing reads the custom-server setting from `SettingsStore`, so every request goes to the hard-coded hosts.

I'll rewrite the URL in `forUrl`, before the cache lookup. The cache key then names the host that is really used, and Retrofit builds its service against that host, so each request already carries the right URL. I could rewrite each request inside the interceptor instead, but then `urlBefore` and the host Retrofit was built for would disagree. Rewriting up front keeps one URL throughout. Only the scheme, host and port come from the setting, and the path stays, so every endpoint keeps working. If the option is off, or the server string is empty, the URL is returned unchanged, so nothing moves unless the tester asks for it.

The exact-match lists are the trap. Once the base URL is rewritten, a request to the verify-code endpoint would no longer equal its entry in `doctorAuthUrls`. It would then be signed and get headers it never got before. The same goes for `primaryUrls` and the tid check. So both lists need to go through the same rewrite before the `contains` check. I do that per request rather than caching the result, so a change to the setting applies to the next call. Both sides of the comparison pass through `HttpUrl`, so they are normalised the same way.

Edge cases: a setting without a scheme, like a bare host and port, gets `http://` put in front before parsing. If no port is given, `HttpUrl.port()` returns the scheme's default port, and the default port is left out of the string. A malformed setting makes `HttpUrl.get` throw `IllegalArgumentException`. That is probably worth guarding against later, but for a tester-only option a loud failure is acceptable. Clients built before the setting changes stay in the cache under their old key. That does no harm, since new lookups use the new key.

While I'm here, I'll replace the unclear short names with the OkHttp, Okio, Umeng and EventBus names they correspond to. That covers `OkHttpClient.Builder` with `addInterceptor`, `retryOnConnectionFailure(true)` and a 25-second `connectTimeout`, plus `HttpLoggingInterceptor` at level NONE. It also covers `Interceptor.Chain.request/proceed`, `header`, `newBuilder().removeHeader(...)`, `addHeader`, `code()` and `url()`. The rest are `MobclickAgent.reportError`, `EventBus.getDefault().post` and `okio.Buffer.readUtf8`. Behaviour should stay the same: the header names, the error code of 900 or more and its message all stay as they are. Other classes that call these libraries probably need the same renaming, and I should check them.

A test should pin down the rewrite. With the option disabled, or with an empty server, the URL comes back unchanged. With a bare host and port, the result uses `http`, that host and port, and keeps the original path. An explicit https server should carry its scheme through. Finally, with the option on, an interceptor test should show that a `doctorAuthUrls` endpoint still gets no `signData` header, and that a `primaryUrls` endpoint still skips the tid-related check.